The deliver-order form has several fragile spots. Tapping the close icon on an image row always deletes the file from storage, even when editing an existing order, so images that belong to the saved order can be lost. The level picker and the region picker can crash when their data is out of range or has not loaded yet. When adding a picture fails, the loading dialog stays on screen and the user gets no feedback. The form should keep existing files when editing, not crash on these pickers, and tell the user when a picture upload fails.

Right now the iv_close branch calls OOSManager.deleteFile on item.getItem_value() unconditionally, then sets the value to "" and refreshes sendAdapter. That is fine for a new order, where the file was just uploaded and is orphaned once removed. But in edit mode the value probably points at a file the saved order still uses. If the user then backs out without saving, the file is gone. So I gate the deletion on isAdd and still clear the row either way. An edit that is saved afterwards probably leaves the old file in storage, which I accept over losing data.

In the level picker's onOptionsSelect, options1 indexes level_list directly. If the list is empty or shorter than the picker thinks, get throws. I return early when options1 >= level_list.size(). In the region picker, provinceList may still be null if the region data has not arrived. I return early in that case too. I don't add deeper checks on cities and towns, because those lists are aligned with the picker's own data.

The image-adding subscription has only a success Consumer. On error, the loading dialog never closes, and RxJava may route the error as unhandled. I add a Throwable consumer that calls hideLoadDialog and shows a short toast. Tests should check four things: closing an image in edit mode does not call deleteFile, and closing one in add mode still does. Selecting in either picker with empty or missing data does not crash. A failed upload dismisses the dialog.